Tapping the "share to friend" or "share to timeline" buttons on the web page in ShareWebUrl breaks, because the share flow shows dialogs and touches views. The two JavaScript bridge calls need to share to WeChat reliably, as the native buttons do.

Today TtyhShareFriendClient and TtyhTimeLineClient run their work directly. They call fillMInfo with the JSON, fetch the package manager, call regToWx, then call shareToWeixin or shareToFriend. Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. The share path shows dialogs and touches views, and on that background thread it fails or crashes.

The fix is to post the whole body of each method to the UI thread with runOnUiThread. The jsonMsg parameter must be final so the anonymous Runnable can capture it. I keep fillMInfo and regToWx inside the Runnable too. Moving only the dialog-showing calls would leave mInfo being written on one thread and read on another. Because the work now runs asynchronously, a test has to mimic real conditions. It should invoke the interface method from a separate executor thread and wait for it. Then it should idle the main Looper so the posted share actually runs. After that it can check that WeChat's entry activity is reached and finishes.